In HomeTopScreenKt, the home screen's refreshable list content is written as its own inline lambda that calls the LazyColumn directly. It should instead use the shared ContentLambda, so that this list is built in one consistent place and doesn't drift from the other content cases.

Right now the listContent passed to hd.l_2.f with key 921362576 is an inline Function2. It calls Oe.g_2.x with lazyListState, userScrollEnabled and content, passes nulls and false for the other slots, and returns Unit. The comment above it says this matches the merged ContentLambda's case 5. So the body copies logic that already lives in ContentLambda, and the two copies can diverge quietly if the list call changes. I'll build app.ui.ContentLambda with lazyListState, userScrollEnabled, content and selector 5, and drop both the lambda and its comment.

I still need to confirm that ContentLambda exists in app.ui with a constructor in exactly that argument order. I also need to check that case 5 makes the same Oe.g_2.x call with the same default arguments, or the list behavior changes. A test should check that the home list still scrolls, honors userScrollEnabled, and renders content.